The tool editor module now has an offline dialog layout, vivashow_offline_dialog, that is meant to be inflated through data binding. The module's data-binding mapper still says the module has no binding layouts of its own. It resolves nothing locally, so it returns null for that layout. Any screen that inflates the offline dialog through DataBindingUtil gets no binding object, and the confirm and cancel buttons can't be reached through it. The mapper should recognise this layout and hand back its binding, so the dialog works like the other modules' dialogs.

Today DataBinderMapperImpl in the editor module is empty. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 0 and has no entries. InnerLayoutIdLookup.sKeys is an empty HashMap. In getDataBinder, the code checks for a tag, which throws if the tag is null, but has nothing to dispatch on, so it falls through to return null. The class comment says every layout is left to the dependency mappers. That stops being true once vivashow_offline_dialog exists here with its VivashowOfflineDialogBindingImpl, which binds btn_confirm and btn_cancel.

I'll follow the same shape the common-utils and search mappers use. I add a LAYOUT_VIVASHOWOFFLINEDIALOG constant equal to 1 and map R.layout.vivashow_offline_dialog to it in INTERNAL_LAYOUT_ID_LOOKUP. Then getDataBinder switches on the localized id. It builds the binding only when the tag equals "layout/vivashow_offline_dialog_0", and otherwise throws IllegalArgumentException with the received tag. I considered routing the layout through a dependency mapper instead, but the binding class and the R id both belong to this module, so the mapping has to live here. I also register the tag string to the layout id in InnerLayoutIdLookup.sKeys, so lookups by tag resolve to the layout as well. The comment gets rewritten to match. The binding defines no BR-backed variable, since setVariable returns false, so unlike common-utils I see no need to add a BR key here.

Edge cases: a view with no tag still throws RuntimeException. A wrong tag on this layout should fail loudly, not return null. Any other layout id should still reach return null. A test should inflate the dialog and check that it gets a VivashowOfflineDialogBindingImpl with both buttons set. It should also check that a mismatched tag raises IllegalArgumentException, and that an unrelated layout id gives null.